When a native crash record has a "Time:" line in a format the date parser does not accept, the crash-reporting loop stops. Only the messages built before that crash get reported, and every crash after it is silently dropped. A bad timestamp on one crash should only cost that crash its timestamp. It should still be reported, and so should the rest.

Right now, inside the loop in ProtobufUtils that builds one SDK3PushlogErr per crash, `formatter.parse` runs directly on the matched "Time:" text. A ParseException from it is caught by the outer catch around the whole loop, so iteration ends and only the messages built so far come back. That means one oddly formatted time loses that crash and all the ones after it. A missing "Time:" line is handled well already: `timestr` stays empty and the crash is still built with an empty `ts`. The fix is to make an unparseable time behave the same way.

I'll wrap only the parse and the millisecond-to-second conversion in a try that catches ParseException, logs it, and leaves `timestr` as "". I won't widen the outer handler or add `continue`, because I want the crash kept, not skipped. I'm catching ParseException specifically so that other failures keep their current behaviour. This needs a `java.text.ParseException` import. A test should feed three crashes with the middle one carrying a malformed time. It should check that all three messages come back, that the middle one has an empty `ts`, and that the others have seconds-based values.